The chat room screen mishandles resources and state in a few places. If the connection drops while the user is holding the voice-record button, the recording overlay and meter keep running after the finger lifts. Only the disconnect toast appears, and the UI is left stuck. When picking or capturing a photo, the cursor and output streams are not closed if something fails midway. Each time the message list reloads, the previous cursor is also leaked. All of these should be cleaned up reliably so the screen stays responsive and does not leak.

The touch listener for the record button returns early when XmppService.isConnection is false, after only showing the "连接断开" toast. If recording began while connected and the link dropped before release, the ACTION_UP goes down that early path, so meter keeps running and formclient_emp stays visible. I want that branch, on ACTION_UP and only when formclient_emp.isShown(), to stop the meter and hide the overlay before showing the toast. Gating on ACTION_UP and isShown means a plain tap while offline does nothing extra, and stop is never called on a meter that wasn't started.

In the image-handling block, cursor.moveToFirst/getString and the two compress calls can throw. Today the exception goes to the outer catch, which sends 40001, and the cursor or FileOutputStream is never closed. Wrapping each in try/finally keeps the existing catch behaviour and still releases the resource. I'm keeping the outer catch as it is, so the error message path doesn't change. A null cursor from query would throw inside the try and again in the finally, and still land in the catch.

In onLoadFinished, swapCursor returns the old cursor and leaves it open. The code discards that return value, so every reload leaks one cursor. I'll close the returned cursor when it's non-null and differs from the new one. I could also use changeCursor here, because it too avoids closing the cursor when the same instance is delivered again. Tests should check that the overlay hides on a release while offline, that streams and cursors close when compress throws, and that the previous cursor ends up closed after a second load.